Kotlin code reads the panel settings as `PanelConfig.apiUrl`, `apiKey`, `apiSecret`, `brandUrl` and `renewUrl`. The Java class only offers the lazy `...$delegate` holders, so those references do not resolve and the callers do not compile. The class should expose each decoded value under its plain name.

Right now `PanelConfig` holds five `Lazy<String>` fields, `apiUrl$delegate` through `renewUrl$delegate`. Each wraps a call to `decode`, and `decode` returns "" for empty input or any decoding failure. Kotlin callers write `PanelConfig.apiUrl`, and that resolves only to a Java static field of that name. A static getter would not work here, because Kotlin does not turn static Java getters into properties. So I'll add five `public static final String` fields, each set from its delegate's `getValue()`.

Static initialisers run in textual order. The new fields must come after the delegate declarations, or Java would reject the reads of the delegates as illegal forward references. Reading them this way forces all five lazies when the class loads. That is probably fine, since `decode` returns "" rather than throwing. A test should pin that each plain field equals its delegate's value, and that an empty encoded input gives "".